The print progress and error handlers for video printing sit in the companion of PrintProgressCallBacks as internal functions. Java code cannot call them cleanly, so VideoPrintRunnable still dispatches to the synthetic lambda methods of ECVideoPrintActivity's anonymous print callback object, which have unclear names. Both sides should share one set of handlers, callable from Java as plain static methods on PrintProgressCallBacks. That keeps the runnable's behaviour tied to the same logic the Kotlin callbacks use, and makes it clear which handler each action number runs.

Right now the companion of PrintProgressCallBacks holds runPrintingImageStarted, runSendImageStarted, runErrorDialog, runCompletedErrorDialog, dismissProgressOnCompleted and dismissProgressAfterCompletion, all marked internal and without @JvmStatic. From Java they would only be reachable through the Companion instance, under internal's mangled names. That is probably why the Java VideoPrintRunnable calls generated lambda bodies on ECVideoPrintActivity$handlePrint$printCallBacks$1 instead.

I'm removing internal and adding @JvmStatic to each of these so Java can call PrintProgressCallBacks.runErrorDialog(activity) and the rest directly. I'm touching only the modifiers: the bodies stay as they are. runSendImageStarted still creates a progress object only when none exists. runErrorDialog still dismisses the dialog and reports INVALID_RESPONSE with UNKNOWN. The two dismiss handlers still null out activity.progress. Publishing them through Companion accessors alone would still leave ugly call sites. Keeping them internal would keep the names mangled.

In the runnable, case 3 maps to runErrorDialog, 4 to dismissProgressOnCompleted, 5 to dismissProgressAfterCompletion and 6 to runSendImageStarted. The default case, which catches actions below 0 or above 6, maps to runPrintingImageStarted, and its comment should say that. I still need to confirm this mapping matches what each old lambda did. The same change applies to other companions that Java calls, such as ResizeFailureCallback, ShowBlurredPreviewCoroutine, ECDirectPrintActivity.setImage and the ECBackgroundVideoEditActivity helpers. A test should check that each runnable action number reaches the intended handler. It should also check that running the send-started action twice leaves a single progress dialog.